The factory that builds TaskRelationsViewModel still takes its tile mapper as an `ElveNexEntityFactory`. That name is unclear and does not say what the class does. The same mapper and its settings and entity types are being renamed to task-tile terms across the task detail, recurring tasks and search view models. This factory and its assisted implementation need to accept the renamed type too, or the code no longer compiles. Behaviour should not change at all.

Right now TaskRelationsViewModelFactory exposes two entry points. The static `newInstance` takes a TaskDetailViewModel, the entity factory, a TaskRepository and a TaskRelationshipRepository, and constructs TaskRelationsViewModel in that argument order. The instance `get` takes only the first two and fills in the repositories from `taskRepositoryProvider` and `taskRelationshipRepositoryProvider` on each call. The entity factory parameter is typed `ElveNexEntityFactory` and imported from the `meistertask.util` package.

The tile mapper class is being renamed to `TaskTileEntityFactory` in that same util package, and its settings and entity types to `TaskTileSettings` and `TaskTileEntity` in the `shared.model.ui.task` package. The old import breaks once that happens. I'm therefore switching the import and both method signatures to the new type, and renaming the parameter to `taskTileEntityFactory` so it reads consistently. I'm not adding a compatibility alias or a deprecated overload. The old name carries no meaning, and keeping it would only spread the confusion. The argument order of `newInstance` and `get` stays exactly as it is, because the doc comment says it must match the TaskRelationsViewModel constructor.

Alongside this, TaskRelationsViewModelFactoryImpl.create has to take the new type and forward it to `get`. The recurring tasks factory, its assisted impl, RecurringTasksViewModel and SearchViewModel get the same treatment. The TaskRelationsViewModel constructor itself and the assisted factory interface that the Impl's `create` overrides probably need the same rename, and that still needs checking. A test only has to pin down that `get` still passes the supplied mapper through and pulls both repositories from their providers. A clean build is the main check.